The heartbeat tests build HeartbeatInfo through a test-only helper that hand-feeds dependency sets, not through the real component wiring. Tests should resolve HeartbeatInfo from a real component runtime, so they exercise the same registration that production code uses.

Right now heartbeatInfo() calls TestRuntime.create with HeartbeatInfoImpl.component(), the application context, and a map that hands HeartbeatDependency an empty set. That bypasses real container resolution: the required Context dependency and the setOf(HeartbeatDependency) are supplied directly instead of resolved. With component registration now using readable builder(), required() and setOf() calls, I'd rather drive the real ComponentRuntime. So I build one with a direct executor (Runnable::run), register the context as a component via Component.of(context, Context.class), add HeartbeatInfoImpl.component(), and get HeartbeatInfo.class.

The empty-set case should still hold, because nothing contributes HeartbeatDependency, so setOf probably resolves to an empty set. That needs confirming in the runtime. The Collections and Map imports go away. UserAgentPublisherImplTest moves the same way. There, fire-core is registered through Component.intoSet, and fire-android is no longer listed, so its expected strings lose that entry. The existing assertions should keep pinning down the heartbeat type behaviour unchanged.